The sub-menu's demo-aware action handling is still built around the old menu action type, but the sub-menu list now holds dynamic menu items. Clicking those items should go through the demo notice check and then the normal handling, as menu actions do today.

Today `DemoAwareActionHandler.handle` takes a `MenuAction`. If `sessionInfo.isReady()` and `isDemoAction` both hold, it shows the demo notice. Otherwise it hands the action to the base handler. `isDemoAction` compares `getDescription2()` with `Integer.toString(-111)` through `TextUtils.equals`, so a null description simply does not count as a demo action. The menu items are moving to `app.menu6.DynamicMenuItem`, so both signatures and the import have to follow. Keeping an adapter back to `MenuAction` would only keep the old type alive for no gain.

`SubMenuListFragment` must also switch its `instanceof` check and cast. Items that are not dynamic items are still ignored. The `ActionHandler` base class and `actionManager.accept` probably need their parameter types updated too, so that the override still compiles. That still needs a look. A test should check that a ready session with description "-111" shows the notice, that a null or different description or a session that is not ready falls through to the base handler, and that a click on a dynamic item reaches the handler.